The misjudgment report list has two variants, finished and unfinished. When Android recreates the fragment, for example after process death or a configuration change, the finished/unfinished choice is lost. The recreated list should keep showing the variant it was originally created with.

The factory newFragment(boolean isFinished) sets the flag only through setFinish on the new instance, which probably writes mFinish. When the system restores a fragment, it calls the no-arg constructor and never goes through the factory. A plain field set that way is gone after recreation, so mFinish likely falls back to its default and the wrong list can appear. The framework-supported way to keep construction parameters is the arguments Bundle, which the FragmentManager saves and restores.

In the factory I'll also put the flag into a Bundle under a "finish" key and attach it with setArguments. I'll keep the setFinish call as it is. In onCreateView I'll read the flag back from getArguments() before the refresh list is built and queryNewList runs, because that query probably depends on mFinish. I'll pass the current mFinish as the default and guard against null arguments. That way an instance built without the factory, or one configured only through setFinish, keeps its existing behaviour. A test should create the fragment through newFragment(true), recreate it, and check that it still queries the finished list.